On the service home screen, a failed pull-to-refresh leaves the spinner running forever, and the old rows stay on screen even though the backing list has been cleared. After a failed refresh, the spinner should stop and the view should match the cleared data. The user can then pull again to retry.

Right now `requestData()` calls `list.clear()` but does not tell `mAdapter`. The RecyclerView keeps showing stale rows, and its adapter state is out of step with the list. When the zipped request fails, the error consumer only shows a toast. The `turnOffSwipeRefresh(mRefresh)` call probably happens only on the success or completion path, so `mRefresh` stays in the refreshing state. The next pull then likely does nothing. My fix is to call `mAdapter?.notifyDataSetChanged()` right after the clear. In the error branch I call notify again and then `turnOffSwipeRefresh`. I use safe calls because the adapter may not exist yet on the first load.

The agent home fragment has the same flow, so it needs the same fix. The tests for both screens should take the backend down and pull to refresh. They should wait for the failure toast and assert that `isRefreshing` is false. Then a second pull with the backend back up has to reload the data.